The `refreshActionLabels` method in the album detail screen is hard to read. It builds the text for the like, favourite and comment buttons in one local string called `like`, even when that string holds the favourite or comment text. It also wraps that string in `String.valueOf` before appending a count, which adds nothing. I want this method tidied so each step plainly says what it builds. The button texts, tags and conditions must stay exactly as they are today. This is a readability cleanup only.

Right now `refreshActionLabels` does nothing unless `adapter` and `adapter.getAlbumn()` are non-null. After that check it stores `albumn.albumId` into `currentAlbumnId`. It then fills one local `String like` three times in a row: first "已赞"/"赞" for `likeButton`, then "已收藏"/"收藏" for `favButton`, then "评论" for `commentButton`. Each count is appended only when it is greater than zero. The append is written `String.valueOf(like) + " " + count`. At every one of those points `like` has just been set from a non-null literal, so `String.valueOf` is a no-op. Calling the variable `like` while it carries the favourite and comment text is what makes the method misleading.

My plan is to rename the local to something neutral, `label`, and drop the `String.valueOf` wrapper so the line reads as plain concatenation. I'm keeping one variable that gets reassigned, instead of splitting it into three locals or pulling out a helper. That keeps the change to the method body small and leaves the control flow exactly as it is. A helper that takes a prefix and a count would be neater. But then the tag logic, which sits between the text-setting steps, would need reorganising, and that is more than this cleanup needs.

Nothing outside this method should need changes, because the variable is local. Behaviour should stay the same. With zanCount 3 and not liked the label is still "赞 3". A count of 0 still gives the bare word. The tags, including the starred/unstarred URLs, stay as they are. A test could set up an album with various counts and `zaned`/`stared` states and pin down the exact text on all three buttons, plus the tags on the like and favourite buttons.